StringUtil.split treats an empty separator as "no split" and returns the whole string as one part. Callers pass "" wherever the separator is hidden in the source, and the data then carries its own separator as its first character, as in ",2,0,8,12". Such strings should split into their real parts.

Today split returns s unchanged as a single element when sep is empty. Otherwise it walks indexOf from start, collects each substring, and finally adds the tail. The problem is that callers hand in "" where the real separator is only known from the data. For a value like ",2,0,8,12", that gives one useless part instead of 2, 0, 8, 12.

I could add a second method or make callers peel off the first character. Instead I'll handle it inside split. When sep is empty and s is not, I'll take the first character as sep and drop it from s, then run the one common loop. An empty s with an empty sep still has no separator to take. So the loop condition has to check that sep is non-empty, or indexOf("") would match forever; that case ends with one empty part. A string of just the separator, such as ",", should give one empty part. Tests should pin down ",2,0,8,12", the empty string, ",", a string ending in the separator (which gives a trailing empty part), and that non-empty separators behave as before. Callers that relied on the old empty-sep behaviour still need a look.